When the torch is stopped with the notification's "Stop torch" action while the main screen stays open and bound to the service, the torch stays on and the toggle still shows it as on. Stopping from the notification should switch the torch off at once and leave the screen's button showing off.

Today the stop-torch branch of TorchService.onStartCommand only logs the analytics event and then shuts the service down. The torch is actually released when the service is destroyed. That works when nothing is bound. When MainActivity is open and bound, though, the service is not destroyed, so MyApplicationClass.torchActive and the camera stay set. The activity also stays resumed the whole time, so it never refreshes its toggles. My fix is for the stop-torch branch to call stopTorch() directly. In MainActivity I override onWindowFocusChanged so that it calls updateTorchButtons() when focus returns, which happens after the notification shade closes. An onResume refresh would not be enough, because the activity never pauses when the shade is pulled down.

The existing TorchServiceTest stop case calls controller.destroy() before checking the torch. That masks the bug, so I drop that call and assert that the torch is off straight after the stop intent. In MainActivityTest I turn the torch on with the back toggle. Then I take actions[1] from the last foreground notification and replay its saved intent through startCommand. I assert that torchActive is false and camera is null without destroying the service. Finally I call onWindowFocusChanged(true) and check that the back toggle shows as unchecked.